The lookup methods on the personal-customer upload mapper that turn an uploaded code into an id or related value (branch, bank branch, sales, risk profile, the lookup categories, questionnaire, score, country alpha-3, bank short name and bank id) have no query behind them. Calling them on a mapper registered from the interface alone fails instead of returning a value. Each should resolve its code and return null when nothing matches. Category lookups must only match their own category, and the customer risk-profile lookup must only match customer profiles. Otherwise a code could resolve to the wrong record.

Right now the interface declares getBranchUUID, getBankBranchUUID, getSalesUUID, the getRiskProfileUUID pair, getLookupUUID and its category variants, getQuestionnaireUUID, getScoreUUID, getAlpha3Code, getShortName and getBankUUID as bare methods that take Object[] and return String. The test builds its Configuration with only addMapper on this interface. Nothing in that setup supplies a statement for these methods, so calling one probably fails with a binding error rather than running SQL. The insert methods at the top already carry @Insert annotations, so I'll use the same style and put an @Select on each lookup instead of adding an XML mapper.

Because each method takes a single Object[], MyBatis exposes the argument as "array", so parameters are written #{array[0]} and #{array[1]}, just like the existing insert. For the two-argument lookups I have to keep the caller's order. getBankBranchUUID takes the bank id first and the branch code second. getScoreUUID takes the questionnaire id and then the code. Generic getLookupUUID takes the category and then the code. I'll check the call sites to confirm these orders before relying on them.

The eleven category lookups (SEGMENT, SOURCE_OF_FUNDS, INCOME, PROFESSION, MARITAL_STATUS, EDUCATIONAL_BACKGROUND, RELIGION, INVESTMENT_PURPOSE, ID_TYPE, ACCOUNT_TYPE, INTEREST) are the same query with a different category. I could route callers through getLookupUUID with the category as a parameter, but that means changing every caller. Instead I'll put the shared prefix in a String constant on the interface and append the quoted category literal in each annotation. A concatenated constant is still a compile-time constant, so it is allowed in an annotation. The category stays a literal in the SQL, not a bound value, which is fine because it is fixed per method. getRiskProfileUUIDCustomer gets the same treatment, with type fixed to 'CUSTOMER'.

On edge cases, a single-String select returns null when no row matches, which is the behaviour callers should see for unknown codes. If a code matches more than one row, MyBatis throws instead. I'm assuming codes are unique within a table, or within a category for lookup, but the schema constraints still need a look. The queries also depend on column names in schema.sql (category and code on lookup, type on risk_profile, alpha2 and alpha3 on country, short_name on bank), and I need to check those. insertCustomerAddress and the methods after it stay unannotated for now.

The test should pin down the filtering, not just that a row comes back. I'll seed a risk_profile row with code LOW and type PRODUCT next to the existing SEGMENT lookup row RET. Then getLookupUUIDSegment("RET") should return l1, and getLookupUUIDIncome("RET") should return null. getRiskProfileUUID("LOW") should return r1, and getRiskProfileUUIDCustomer("LOW") should return null.